The text-input status listener in InteractionFragment depends on a status type named g_2 from com.connectsdk.core and calls its accessors a() and c(). These names say nothing, so the code is hard to read and the comments have to explain what each call means. The listener should use the library's descriptively named text-input status type and accessors, with no change to how it behaves.

Right now the listener's updateText takes a g_2. It shows the input field if it is hidden. It then reads statusInfo.a(), and when that value is not null it puts it into the field. The applyingDeviceText flag keeps the TextWatcher from echoing that text back. onSuccess checks statusInfo.c(): when it is false, the keyboard is hidden and the field is left alone. In the other branch, status updates that arrive within one second of sending enter are dropped. The comments explain a() and c() only because the names themselves carry no meaning. The com.connectsdk.core package offers the same type as TextInputStatusInfo, with getContent() and isFocused(). I plan to switch the import, both parameter types, and the two calls to those names, and to reword the comments so they refer to getContent() and isFocused().

The control flow stays as it is: the null check, the flag, and the enter-timing logic all remain. I still need to confirm that TextInputControl.TextInputStatusListener is declared against TextInputStatusInfo. If it is not, the @Override on onSuccess will not compile. I also need to check that getContent() and isFocused() return the same values that a() and c() did. A test should show three things. An unfocused status hides the keyboard. A focused status with content sets the field text without the watcher sending it back. A null content leaves the current text unchanged.